The test harness's status line for a game says nothing about networked play. Tests for LAN hosting, joining and online rooms cannot see or print what is happening on the network. That includes server state, players, slots, rooms and each connected player's progress and rank. This makes multiplayer failures hard to diagnose.

The status builder in GameRunner writes a single line about the game: its screen and race fields, with the table position when there is one. It has nothing on networked play. Multiplayer tests such as the host/joiner race in NetworkTest print that line and need to see the network side. I add a block that runs when game.network is non-zero, or when the screen falls between SCREEN_NET_SETTINGS and SCREEN_FINAL_RANKING. The screen test is there because the settings and wait screens can come up before network is set.

From netData I append the server state, player count, host text, room index, page, the local-IP flag and the packet delay. I also append game.ownSlot(). The room list in netData.playerData goes in only when serverState is 1, with its spaces removed so the line stays easy to split. The player table is stored in different places on each side. The host (network 1) keeps its view in raceSnapshots[0].slots, while a joiner keeps it in cars. For each of the four slots that is connected, I print the status text, progress (kept in port), the rank plus one, and posX. I format everything with Locale.ROOT so the output does not change with the device locale. A test should check that the host and the joiner both print a players list that ends in the final ranking.